The report base class still builds its shared JSON header from the old core SDK module: the manager singleton, the app-info utility and the text utility under sdk.core.common.module. The rest of the reporting code is moving to the app's own SDK manager and device helpers. If this class stays behind, reports would take token, app id, channel, version name, key name and device id from a different source than the device and event reports do, or could fail to build once the old module is gone. The common header should come from the same place as the other reports while keeping the same fields and fallbacks.

Right now toGenernalJsonObj in BaseReport fills a JSONObject with common fields. Token2, app id string, channel and device id come from SdkManager.getInstance(). The version name comes from AppInfoUtil.getVersionName on the manager's context. Key name is added as is. Country and language come from Locale.getDefault(). Each optional string goes through TextUtil.isBlank and falls back to an empty string when blank. Any JSONException is caught. The keys are produced by StringDecoder.decode on byte arrays, and I leave those untouched.

The reason for the work is the ongoing move off the sdk.core.common.module manager and util classes. DeviceInfo and EventReport are being switched to AdSdkManager for the singleton and to app.device2 helpers: DeviceUtils2 in place of AppInfoUtil, and JsonUtils in place of TextUtil for the blank check. BaseReport is the parent of both. If it kept reading from SdkManager, one payload could mix values from two managers. It would also keep a dependency on a module we are trying to retire.

I keep the change a straight swap. It would be tempting to tidy up while I'm here: call each getter once and store the result in a local, or move the blank-or-empty fallback into a helper. I won't. That would mix a behavior-neutral migration with refactoring in a class every report depends on. The calls stay in the same order, along with the checkpointCounter and checkpointSetup calls between them, so the output and its key order stay as they are. The inverted check on device id, !isBlank(...) ? value : "", also stays as written.

The edge cases depend on the new classes matching the old ones. JsonUtils.isBlank has to treat null, empty and probably whitespace-only strings the same way TextUtil.isBlank does. Otherwise a field could change from "" to something else. DeviceUtils2.getVersionName needs to handle a null context or a missing package the way AppInfoUtil did. I still need to confirm AdSdkManager exposes getToken2, getAppIdString, getChannel, getKeyName, getDeviceId and getContext with the same return types. I also need to confirm it is initialized at the same point SdkManager was. If not, getContext could be null when the first report is built. The other helpers used elsewhere, such as DisplayUtil and LinkPropertiesUtil, remain on the old package, so the old module can't be dropped yet.

A test should build a concrete BaseReport subclass with AdSdkManager set up. It should check that the common fields match the manager's values. When the token, app id, channel or device id is null or blank, the field should come out as an empty string rather than missing or "null". It should also check that the version name matches the context's package version. A second case with a non-blank device id should confirm the value passes through unchanged.